When a user is forced off the mic or kicked out of a live room, the notice dialog should show the right localized message as plain text. These two handlers should use the same plain-string resource lookup as the rest of the ongoing helper cleanup, so the dialogs keep building.

Right now both handlers in RoomMessageHandler fetch their message through BitmapHelper2.getText, once for live_room_you_had_force_offline_mic and once for live_room_kick_out_room, and then pass it to CommonDialogActivityCreator.create. getText probably hands back a CharSequence rather than a String. Alongside this, the shared code is moving toward plain accessors, such as property-style access on User and a renamed logger call, so I want these call sites on BitmapHelper2.getString. I'm not wrapping the getText result in toString(). That would keep a dependency on an accessor we are moving away from, and the message is only ever shown as plain text anyway.

Everything else stays as it is: the music stop via ActivityBus, and needCloseRoom(true) only on the kick-out dialog, not on the mic dialog. I still need to check whether either string resource relies on styled markup, because that styling would be lost, and whether other callers of getText still exist. A test should confirm that each dialog shows its own resource text and that only the kick-out dialog closes the room.